In the red-envelope chat, sending a message after the initial load failed does not work: the message does not appear, the send is never reported onward, and it can crash when there is no room info yet. Logged-out users can still open the chat input, and a null click is not ignored. The first message should show and be sent, logged-out users should be unable to write but still able to close the view.

The guard in onClick returns only when v is null and the user is logged out at the same time. So a null view with a logged-in user reaches v.getId() and crashes, and a logged-out user passes through to every action, including opening the input. I want to bail out on any null view, and for logged-out users on everything except iv_red_finish, so closing stays possible. A test should pin both: a logged-out click on ll_bottom leaves no chatInputDialog fragment, and the close button keeps working.

In the send callback, the avatar falls back to roomInfo.getPic(), but roomInfo is only set after a load or refresh result, so I guard against it being null. After a failed load the adapter probably never received the list, so I hand it messages before notifying. The old code also notified and called callback.onMessageSent only when the list held more than one item, so a first message was neither drawn nor sent; the insert, scroll and callback now run every time, and only the redraw of the previous item stays conditional. That redraw passed messages.size() - 1 as the item count, which overruns the list, so I pass 1. The test opens offline, sends a message, expects one adapter item at once, then two once the exchange completes.